The WiFi service misbehaves in several ways. When one socket triggers a report to the messenger during a round, the remaining sockets are not served in that round. After the service is destroyed, a newly created service may never start communication rounds. Session timer threads keep running after their sessions or the service are gone. A failed send can leave an earlier reply counted as the answer to the unsent command. Each socket should be served every round, a new service should start cleanly, and replies should match their commands.

In the per-socket loop, the branch that calls sendToMessenger(WiFiService.this, socket, 0) then breaks. That ends the whole round for every socket after it, even though only this one needs the report. Changing it to continue keeps the report and moves on to the next socket. The communicating flag is shared across service instances, probably because it is static. At the end of a round it is set to true before workHandler.post(communicateTask), but post fails on a work thread that has quit, so the flag can stay stuck. Storing the result of post fixes that. onDestroy only removes pending callbacks, so I also clear the flag there under the same lock the round code uses.

Each SocketSession reposts its monitorTask every 100 ms until finalize removes the callback. Nothing calls finalize today, either when lastSocket is replaced or when the service is destroyed. I call it at both points, after closing and removing the session when lastSocket is replaced. deleteConnection does the same on its side. In the sendMessageException path the socket is closed, but readComplete may still be true from the previous exchange. I clear it under the socket's lock so the next read does not take that old reply. Tests should cover these cases: a second socket is served in the same round after the first one's report; a service created after another is destroyed still starts rounds; a failed send does not report a stale value.